In this push-callback code, several Android calls get bare numbers where the platform defines named values. One is the Base64 decoding mode for the signature check, another the SDK level for notification-channel checks, and another the "no importance" channel level. Readers have to know these numbers by heart to follow the logic. Behaviour must stay the same.

Right now CallbackPushHandler decodes encryptedDataStr with Base64.decode(..., 2) before handing it to SignatureUtils.verify. The notification check gates on Build.VERSION.SDK_INT >= 26 and returns 2121 when the channel's getImportance() equals 0. Those numbers match Base64.NO_WRAP, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_NONE. I'm replacing each literal with its framework constant. All three are compile-time constants with the same values, so the compiled comparisons and the decode mode do not change. The signature path and the 2104/2121 return codes behave exactly as before. The codes 2104 and 2121 are the handler's own result values, not Android constants, so I leave them numeric.

The same cleanup is going into the sibling classes: intent flags, ConnectivityManager network types and PackageManager component states. I should check that NotificationManager is already imported here, since the file calls getNotificationChannel on it. Base64 and Build must resolve to the Android classes, not some other Base64. A test that feeds a NO_WRAP-encoded signature through verify should pin the decoding. So should the channel check returning 2121 only for an importance-none channel on API 26 and up.